The reusable-persona sheet is not connected to the inquiry UI flow. Picking an item in the sheet does nothing, and the result of creating the persona is never handled. The create-persona handling should be driven by the inquiry view model so that users can actually finish this step.

The create-persona handlers (result, success, button, click and the result reducer) are all typed as WorkflowAction or RenderContext over PermissionState props. InquiryViewModel's render takes Input as its props type, so its RenderContext cannot run these handlers or send their actions. I could wrap them in adapters that translate between the two props types. That adds indirection for no gain, because the handlers appear to work only on UiState and Event and probably never read the props. Retyping every handler to use InquiryViewModel.Input is the smaller change. After that, render can start CreateReusablePersonaWorker whenever the pending action is CreateReusablePersona, and it can route sheet selections to the click handler. This file also imports res.R. I am switching it to com.torrerix.android.R, which is probably where these resources live, but I still need to check that the strings it uses exist there.

The result handler casts straight to Failure, which is correct only because the reducer sends it nothing but failures, and that routing has to stay as it is. A test should cover three cases. A network error keeps the sheet open for a retry. Any other error closes it. Selecting an item on a sheet that is not a persona sheet does nothing.